Several click listeners and background loaders start their branches by copying a constant like `smsSamsungV1.NO_REQUEST` or `ChatPVGenerator.DEFAULT_VALUE` into a local variable that nothing reads. This is clutter that hides what each branch does. These dead reads should go, with behavior unchanged.

In `AttachmentClickListener.onClick`, case 0, case 3 and the default branch each first assign `smsSamsungV1.NO_REQUEST` to a local (`none0`, `none`, `none2`) that nothing later uses. After that, each branch goes on to build a `PopupMenu` or an image `Intent`. Reading a static constant into an unused local has no effect, unless the field access forces class initialization. That side effect should probably be checked. `smsSamsungV1` is the activity type here, so it is most likely already initialized by the time a click arrives.

The same pattern shows up in `ChatActionClickListener`, `BackgroundLoader`, `BackgroundLoader2` and `ChatBackgroundPicker`, with `ChatPVGenerator.DEFAULT_VALUE`, `TelegramGroupGn.DEFAULT_VALUE` and `iphone_msg1.NO_REQUEST`. I'll remove those too. The constants themselves I'll leave in place, because other code may still reference them and that needs a look first. Nothing observable changes. A check only needs to confirm that each branch still opens the same menu or intent.